Several UI classes indent their code with two spaces per level and wrap continuation lines by four. Code elsewhere in the project probably follows a four-space convention. The user account settings screen is one of these classes, and so are the login, chat and user search screens. The mixed styles make the files harder to read side by side, and any later edit to them drags in noisy whitespace churn. The goal is to bring these files in line with the common indentation while leaving what they do completely unchanged.

UserAccountSettingsFragment does its job correctly. onCreateView inflates user_account_settings and wires up the name, email, password, new-password and message views. It fills in the name and email when a current user exists and hooks the save button to save(). save() checks the required fields, shows a "saving" message and sends an AccountUpdateCommand. The inner Saved callback signs the user in again on success, or maps the ErrorCode to a string resource on error. Every member and nested block is indented two spaces per level, and wrapped argument lists continue four spaces in.

That style is what I'm fixing. The login activity, the chat fragment and the user search activity use the same two-space layout and need the same treatment. The rest of the codebase probably uses four spaces per level with eight for continuations. I'll confirm that by looking at files that aren't being touched. Fixing the whole group at once keeps the set consistent and avoids a later run of small reformat edits.

I'm deliberately doing this as a whitespace-only edit and changing nothing else. The code invites other cleanup: the explicit (EditText) and (TextView) casts on findViewById, the anonymous View.OnClickListener, and the static errorMessage helper could all be modernised. Mixing any of that into a reindent would make review much harder, because nobody could diff with whitespace ignored and see an empty result. For the same reason I keep the member order exactly as it is: fields, onCreateView, save, Saved, errorMessage, requireFilled, showMessage, text. The class Javadoc and the imports stay untouched as well. Another option would be to change the formatter settings to accept two spaces. That would leave the project split between two styles, so I'm not doing it.

A few spots need care so the result matches the convention. Each case label inside the errorMessage switch sits one level deeper than the switch, and its return sits one level deeper again. Wrapped lines get a double indent: the second parameter line of onCreateView, the AccountUpdateCommand argument lines, and the CallbackThread.BackgroundThreadCallbackToUI line. The nested Saved class and the anonymous listener each add their own level, so their method bodies end up well to the right and I have to check their braces close at the right column. The hunk is the same length before and after, which is a quick sign that no lines are joined or split.

Beyond the four classes in this group, no more files are being reindented. I should also search the rest of the project for leftover two-space files, so this doesn't have to happen again. If there is a shared formatter or style configuration, it's worth checking that it describes four-space indentation, so IDE reformatting doesn't undo this work.

No behaviour changes, so there's no new unit test to write. What has to hold is that everything compiles and existing tests still pass. A diff of the touched files with whitespace ignored should come out empty, which proves that only layout changed. If the build has a style check, it should now pass on these files. Turning on an indentation rule there would be the way to lock the four-space convention in place going forward.